Full-size photos in the gallery are not decoded at a controlled size. Each side should be capped at 2000 px and never upscaled, so a 4000×1000 photo shows as 2000×500. This keeps large images sharp without producing oversized bitmaps.

Today `GlideImageLoader` asks Glide for `SIZE_ORIGINAL` and hands sampling to `ImageDownsampleStrategy()`. I still need to check what that strategy does, but it probably does not apply the 2000 px cap. The cap already exists in `SampleSizeCalculator`: it returns the minimum of 2000 over each measured side and never upscales, so 4000×1000 gives 0.5. However, it extends `BaseSampleSizeCalculator` through `getScale` and `getStep`, which returns 2, so it cannot be passed to `.downsample()`. I could wrap it in an adapter, but making it a Glide `DownsampleStrategy` directly is simpler. `getScale` becomes `getScaleFactor`, and `getStep` becomes `getSampleSizeRounding` returning `QUALITY`, so rounding favours the larger bitmap.

The loader then uses it, and its comment has to name it. Any other users of `BaseSampleSizeCalculator` or `ImageDownsampleStrategy` still need a look. A test should load a real 4000×1000 PNG into a `TouchImageView` through the injected loader, served from a local HTTP server, and assert the decoded bitmap is exactly 2000×500.